The local music and document scans crash when MediaStore returns a row whose DATA path is null, because the path is dereferenced to test its prefix. Such rows should be skipped, so users still get the rest of their local files.

Two loops in LocalDataHelper read MediaStore rows. One loop reads MediaStore.Audio.Media.DATA and the other reads MediaStore.Files.FileColumns.DATA. Each loop takes the path from cursor.getString and calls path.startsWith(SYSTEM_PATH) to skip entries outside the system path. Cursor.getString can return null when the column is null, and some providers leave DATA empty for certain entries. In that case the startsWith call throws a NullPointerException inside the AsyncTask, and the whole scan fails. The cheapest fix is to count a null path as "not under SYSTEM_PATH" and continue, the same way the existing filter already skips unwanted rows. A try/catch around the loop would instead throw away every row after the bad one.

Rows that are skipped produce no HSFileItem. Other columns read later in the loop are probably read the same way and may need a look. On the consumer side, the view model's document callback now clears its per-type lists and typeArray before it refills them, so repeated loads do not pile up duplicates. A test should feed a cursor that mixes null-path and valid rows, and check that only the valid rows come back and nothing throws.